The composables in this weather utilities class declare locals with unclear types such as xt5, xs0 and f26. After ending a restart group, they register the recomposition lambda by writing straight into a field named d on the returned scope. That is hard to read, and it ties the code to the internals of that scope type rather than to the published Compose runtime and UI interfaces. I want these functions typed against the public Compose API and registering restart lambdas through its documented entry point. Recomposition and rendering behaviour must stay exactly the same.

Every restartable composable in this class ends the same way. It calls composer.endRestartGroup() and stores the result in a local typed as xt5. If that result is not null, it assigns a freshly built lambda object (fd, ee1, h40, gd6, vb, qw2, qj1, rb) to the scope's field d. The lambda captures the function's arguments and the changed masks so the runtime can call the function again. Elsewhere, the remembered-value checks compare against e51.a held in a local of type xs0. The two shape locals passed into the surface and button calls are typed f26.

The trouble is that none of these local types say what they are, and the field write reaches past the runtime's contract. The documented way to attach a restart block is ScopeUpdateScope.updateScope. Writing d directly only works as long as the concrete scope class keeps that field and does nothing else on registration. I will type the scope locals as ScopeUpdateScope and call updateScope with the same lambda objects and the same arguments in the same order. That includes the long ee1 call, where only the closing parenthesis moves. The null check stays, because endRestartGroup can still return null when nothing reads state in the group.

For the empty-slot sentinel, I am choosing Object over another specific type. The code only ever compares rememberedValue() against it by reference and never calls anything on it, so Object loses nothing, and the == comparisons keep their meaning. For the shapes, Shape from androidx.compose.ui.graphics is the natural public type for what u20.a and h26.a supply to the surface and button parameters. I still need to confirm that both fields are declared as, or assignable to, Shape, so the assignment compiles without a cast.

The lambda classes are the riskier part. updateScope expects a two-argument function of composer and int. I have to check that fd, ee1, h40, gd6, vb, qw2, qj1 and rb each implement that function type. A plain field assignment would have accepted a broader type, so this is probably where compile errors appear if any of them implements something narrower. Argument order matters too. rb takes changed first and qw2 puts usedModifier last, so I leave each constructor call exactly as it is. The places that pass usedModifier instead of modifier must keep doing so, because on the skip path usedModifier is set back to modifier.

This is not limited to this class. Other composable files in the package use the same xt5 and field-d pattern, and the same q17 and qj3 locals for composition locals and node factories. Those probably move to ProvidableCompositionLocal and Function0 in the same pass, so the codebase stays consistent. I only need two new imports here, Shape and ScopeUpdateScope, and I should make sure I don't duplicate an existing import line.

For verification, compiling the module is the first gate. Behaviour should be pinned by a Compose UI test that mounts one of these composables, for example the fire detail card or the hurricane button, and then changes state the composable reads. The test should check that it recomposes with its original arguments, including the modifier and selection flags. A second case should render with inputs that hit the skipToGroupEnd branch and confirm that a later invalidation still re-invokes the function, because the restart block is registered on both paths.